The impulse counter's history chart has no unit today. Its data set and the chart marker show bare numbers, while the detail screen shows the same values as m³, GJ or kWh depending on the counter's function. The history should carry the same unit as the detail screen, so that users can read the chart values.

Right now ImpulseCounterValueStringProvider has a private `unit(function)` that maps gas and water meters to m³, heat meters to GJ and everything else to kWh, and `format` uses it. The measurements provider builds its single HistoryDataSet with an empty string as the unit. So the chart legend and marker lose the unit that the general tab shows. The cause is that the provider knows nothing about the function, and the mapping is locked inside an injected class.

I'll move `unit` into a companion object so it can be called statically. That way the provider needs no new injected dependency, and the mapping stays in one place and doesn't get copied. `load` in ImpulseCounterMeasurementsProvider then takes the channel's function and passes the unit into the data set, so every caller of `load` has to supply the function. The fallback branch means unknown functions get kWh. A test should check that a heat pump meter's history data set reads "Heat pump meter (kWh)" and that its marker ends in " kWh".